The learning screen reports a screen-view event and clears the leftover snackbar message on every recomposition, not once per visit. That inflates screen-view analytics and keeps re-posting the reset while the screen is open. Both should happen once each time the user opens the screen, matching the other destinations, which get the same fix.

The learning destination builder reads articleId and jumpTo and obtains the VM through hiltViewModel. It then calls vm.onEvent(VoaplayerEvent.OnScreenView(screen.route)) and vm.snackbarMessage.postValue(SnackbarMessage.Nothing) straight in the composable body. Its own comment admits these run on every recomposition. Each recomposition therefore logs another screen view and posts another reset. I'll move both calls into a LaunchedEffect keyed on Unit, so they run once when the destination enters composition and again only on a fresh visit. The home screens get the same treatment, and the comment should now say "once per visit".

A remember-based flag would also work, but an effect is the standard Compose place for side effects. It also keeps the postValue off the composition pass.

The vm.navController assignment stays in the body, because it has to follow the current controller. The jumpTo selection seeding also stays as it is, since it already guards itself against recomposition.

One edge case: the reset now runs after the first frame, so observers may briefly see a stale message. postValue already had that delay, though. A test should check that recomposing the destination leaves the screen-view count at one, and that navigating away and back adds one more.